The shared UI helpers in app.flow still carry "Tour" names (TourUi, TourTheme, TourStyle), even though they now style every screen, including voting and chat, and are not tour-specific. This is misleading for anyone reading or extending the UI. The helpers should be renamed to app-wide names and every call site updated. Behaviour and appearance must stay exactly as they are now.

VoteButtons draws the send and decline row under a vote card. It calls TourUi.tourButton for "Send my votes", enabled only when the row is not locked and canSend holds. It calls TourUi.secondaryButton for "Decline to vote", enabled whenever the row is not locked. Both are plain UI helpers with nothing tour-specific about them. Since the helper classes are being renamed to AppUi and AppTheme, with the chip style enum becoming ChipStyle, I only need to swap the import and the two calls here: tourButton becomes primaryButton and secondaryButton keeps its name. The arguments stay identical, including the enabled expressions, the composer and the 6 and 4 flag values, so recomposition and enabled logic don't shift.

This is a compile-level rename, so every other caller has to move at the same time. That includes ButtonRestart's kind 0 and kind 1 branches, VoteContent's chips and buttons, and MessageComposer's padding constants. Anything still importing the old names will fail to build. A test can assert that the send button is disabled when locked or when canSend is false, and that decline stays enabled while unlocked, both before and after the rename.